When a page is selected programmatically in a page set, the previously selected tab keeps its bold font and its selection state, so two tabs look active at once. The prefix-matching lookup also keeps scanning after a page is already found. The old tab should lose its highlight, and the search should stop at the first match.

The selection path calls tabFolder.setSelection(tabIndex) and then reassigns selectedTab. As the existing comment says, a programmatic selection does not fire the folder's selection listener, so handleSelection never runs. Whatever it normally does to the outgoing tab is therefore skipped here. The new tab gets the bold font, but the old one stays bold and keeps its selected state. Before changing the selection, I reset the current selectedTab to SWT.NORMAL with the same FONT and FONT_SIZE. If its data is a Page, I pass it to clearPreviousSelection. I only do this when the tab's data differs from activePage, so reselecting the same page doesn't flicker or clear it. A null selectedTab, as on first selection, is skipped.

Separately, the prefix loop counts i down from length while i > 2. It keeps going after a match, so a shorter prefix can overwrite a better, longer one. Adding isPageNotFound to the loop condition makes it stop once a page is found. Tests should check that after switching pages only one tab is bold and the old page is cleared. They should also check that the longest matching prefix wins.